The collage base class keeps background state in fields named borderSize, marginX and marginY. These fields actually hold the background colour, the pattern row and the pattern index. The names mislead anyone reading background code, for example FreeCollageLayout and the colour picker that pre-selects thumbs. Rename them everywhere so the code says what it stores, with no change in behaviour.

In CollageLayoutBase, setBgColor stores the chosen colour into borderSize. setBgPattern stores -20 into borderSize and puts its two arguments into marginX and marginY. applyShape then receives those three values as the colour and pattern arguments. FreeCollageLayout restores them from settings and hands them to applyShape when the background is not an image. Nothing here is a border or a margin; the names look like leftovers. The doc comment in FreeCollageLayout even says "border and margins are restored", which repeats the confusion. I'll rename the fields to bgColor, bgPatternRow and bgPatternIndex, and fix that comment to say background colour.

I'll keep the CollageSettings accessors (getBorderSize, getMarginX, getMarginY) as they are. Renaming them would reach into persisted settings and widen the change. So the assignments will read a bit oddly, with bgColor taken from getBorderSize, but the stored values stay the same. Every subclass touches these protected fields and needs the same edit: CanvasController, CanvasGridController, GridMergeController, GridCollageController and FreeCollageLayout. BgColorFragment also reads them through collageView. The setBgPattern parameters shadow the fields, so I'll rename them too and keep the this-qualified assignments. A test should confirm the pre-selection logic still works: with background type 1, bgColor at -20 and a matching bgPatternIndex, the pattern thumb is selected, and colour thumbs are matched the same way as before.